The touch login helper breaks in two situations. After a user logs out, or the state changes to DEFAULT, without the permissions service being handed back, the next sign-in prompt fails instead of showing the login screen. A sign-in while no dashboard system is attached also fails. Both cases should carry on quietly, so the touch UI stays usable between logouts and while no device is attached.

On logout or a change to DEFAULT, the helper removes itself as a user listener from `loginUIState.service`, then sets `loginUIState` to null and drops the lock delegate and timeout listener. Only a fresh `setPermissionsService` recreates the state. A later `promptForSignIn`, after a `signOut(false)` that keeps the service, probably reaches code that dereferences `loginUIState` and fails. I could guard every use of the field with a null check, but that spreads through the class. Instead I replace it with a new `LoginUIState` built on the same service. The prompt then works, and because the listener stays removed the helper still hears no user changes until `setPermissionsService` runs again. I update the comment to say so.

Separately, `isPermissionDenied` calls `DBHelper.getDefault().getSystem().getDeviceHardwareId()` directly, so with no system attached it throws. I could treat that case as denied or as allowed, but either would flip the state and could trigger a refresh. I prefer to return the current value, `curentPermissionDenied` (the spelling is odd but it is the field). Tests should check that a sign-out followed by a prompt still shows `LoginScreenPanel`. They should also check that a sign-in with the system set to null refreshes nothing, so the device's refresh count is still 1 after the later admin sign-in.